The bank-account step of company authentication cannot use the company-auth view contract. That contract still declares photo and ID-card callbacks such as retake, no-permission and front-image display. The bank screen needs callbacks for its bank, branch, province and city lists, empty and network states, and moving on to payment.

Today the view interface in CompanyAuthContract2 mixes two steps. It has bank list callbacks (showProvinces, showCities, showBankNames, showBankBranches) and form data (showFormData). It also has camera-flow callbacks (onRetake, onCancel, onNoPermission, showFrontImage) plus generic onSuccess and onFailure. The ID-card callbacks belong to the legal-person step, which is getting its own LegalPersonContract. So I am reshaping this view around the bank screen so that OpenBankInfoFragment can implement it instead of TabAtomContract.AtomView.

The camera methods and the generic onSuccess and onFailure become showDataError, showEmptyProvinces, showEmptyCities, showNoNetwork, showTip and showNetworkError. I add showTip so the fragment's old showMessage maps onto it. showFormData becomes goToPay, because the collected map is what the next step needs. showBankNames and showBankBranches become showBanks and showBranches. Every implementer and presenter caller has to follow. The presenter method names the fragment now calls (onFrontImage, onErrorMessage and others) are unclear for bank lookups and still need a look. A test should pin down that empty province or city results reach the matching empty callback, and that a missing network and a failed request land on different callbacks.